Tests that drive the app from its launcher under Robolectric never get the content providers that the manifest declares. On a real device those providers are created when the app's process starts. Without them, flows that depend on them probably fail or behave differently, including a new login-then-create-PIN test. The launcher helper should bring the app up the way Android does, so a test that starts from the launcher sees the providers the app expects.

Right now `start()` in AppLauncher only resolves the launch intent through the package manager and passes it to `follow`. Nothing instantiates the `<provider>` entries from the manifest, so any code that queries them through the content resolver finds no provider under that authority. I think this is the likely reason login and PIN flows driven from the launcher break. Before following the launch intent, I want to replicate what the process start does. I'll ask the package manager for the package info with `GET_PROVIDERS | GET_META_DATA` so that each `ProviderInfo` includes its metadata. For each one I'll build the class reflectively through its no-arg constructor. Then I'll call `attachInfo` with the application and the info, which makes the provider run `onCreate`. Last, I'll register it with `ShadowContentResolver.registerProviderInternal` under its authority.

I'm doing this myself rather than using Robolectric's per-provider builder because the launcher shouldn't have to know which providers exist. Reading them from the manifest keeps it generic. There are edge cases. `info.providers` can be null when no providers are declared, so I return early. A provider whose `authority` holds several authorities separated by semicolons would probably need splitting, and that still needs a look. Providers that only run third-party initialization may also behave differently under Robolectric. A test should confirm that the login screen is reached and that logging in and creating the PIN opens ObjectsActivity, with the user token and PIN stored in Settings.